The home-screen test that checks the order card opens the truck-order wizard is brittle. It finds the card by its position next to the header card, so a layout change could make it click the wrong view and still pass or fail for the wrong reason. The test should target the visible order card that the user actually taps, and confirm that the card is really on screen.

Right now headerCardOpensTruckOrderWizard takes the parent of R.id.crd_header, casts it to a ViewGroup and clicks child index 1, on the assumption that the order card comes right after the header card. That assumption depends on the layout order. Another card, a wrapper or a reordering would send the click elsewhere, and nothing checks that the clicked view is even visible. Since the order card has no id of its own, I anchor on something the user sees: the R.id.title text (the "load registration" title). I climb two parents from it to reach the card. I could give the card an id instead, but resolving it from its visible title keeps the test tied to what the user actually taps.

Going up two parents still assumes some structure, so I add an assertTrue that the card isShown() and has a height greater than 0 before calling performClick(). If the hierarchy changes, that assertion should catch a wrong or hidden view. The check that navigation reaches truckTransportationFragment stays as it is. The imports change from ViewGroup to View, and assertTrue is added.